The HTTP response handlers in the add-archives screen still use the placeholder parameter names arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. This covers the care-history, pet-service-check and old-history handlers. Readers have to remember that arg2 is the response body and arg3 the error, which makes the parsing code harder to follow. Other handlers in the app already use descriptive names. These three should read the same way: status code, headers, response body and error. Behaviour must stay exactly as it is.

In this activity, CareHistoryHandler, petServiceCheckHandler and oldHistoryHandler are anonymous AsyncHttpResponseHandler subclasses. Each override takes its parameters as arg0 through arg3. The only parameter the bodies actually use is arg2, the byte array. Each onSuccess turns it into a String and hands it to Gson: as ToAddCareHistory, NineCareItem or OldArchives. CareHistoryHandler also closes mPDialog in both callbacks and shows "请求失败" on failure. The other two have empty onFailure bodies. Nothing here is broken. The generic names just hide what each value is, and other handlers such as the ones in AddArchivesTwoActivity already say statusCode and headers.

I'll rename the parameters to statusCode, headers, responseBody and error in all six overrides. I'll also update the three places that read the body, the new String(...) calls, to use responseBody. I'm picking these names because statusCode and headers already appear in sibling handlers. error is the natural name for the Throwable. I'm not reusing errorDesc or response, which show up elsewhere, because responseBody describes the byte array in both callbacks, and in onSuccess it isn't an error. Parameter names don't affect override resolution, so the method signatures still match the library's abstract methods. Nothing outside these anonymous classes refers to the names.

The same cleanup applies to PetRecordActivity's careHistoryHandler and petInfoHandler, and to the stray arg3 in MyFragment and AddArchivesTwoActivity. Those get the same names so the project is consistent. It's worth a quick search for any remaining arg0 to arg3 in other handlers. There is no edge case here, since no logic or string literal changes. A behavioural test isn't really needed, because this is a pure rename. A clean compile confirms the overrides still bind, and the existing flows still show the same toasts and parse the same payloads.